The view binding classes, including the one for shop_fragment_basic_setting, look up their child views through a helper in the `unnamed` package instead of the AndroidX view binding library. Across classes this helper is called under different names: `findChildViewById`, `find` and `findViewById`. It also takes the id before the root view, which reverses the library's convention. Every binding class should use the lookup helper that the AndroidX view binding library already provides. Lookups should then be consistent, and the in-house helper no longer needs to be kept working or argued about. Each binding must keep failing in the same way when a required view is missing.

Today the binding for shop_fragment_basic_setting resolves each of its required views with `ViewFinder.findChildViewById(id, rootView)`. It casts most results to the declared type and breaks out of the `missingId` block on null. Some sibling bindings do the same work under other names. One uses `ViewFinder.find(id, rootView)`. Another uses `ViewFinder.findViewById(R.id.x, rootView)` with the literal id repeated. So one job has three spellings. Every caller also passes the id first, the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. That library helper is the natural single entry point, since these classes already import `androidx.viewbinding.ViewBinding`.

I considered tidying `ViewFinder` into one method and fixing its argument order. That keeps a private copy of something the library already ships, and every binding file would still change anyway. Switching to `ViewBindings` is the same amount of editing and leaves nothing to maintain. In this file the change is mechanical. I swap the import, then swap the receiver and argument order on every lookup. The `id` assignments, the null checks, the `break missingId` flow and the `Preconditions` import all stay untouched.

For types, `ViewBindings.findChildViewById` is generic in its return type. The explicit casts such as `(ShapeableImageView)` and `(NestedScrollView)` stay valid and stay in place. The `nameLabel` and `emailLabel` lookups have no cast and still compile through inference. The comments saying a wrongly typed view throws `ClassCastException` at the cast stay true. The `viewEmailDivider` and `viewNameDivider` lookups remain plain `View` as their comment intends. Argument order is not a silent risk, because a `View` and an `int` cannot be swapped without a compile error.

The subtle edge is what counts as "found". The library helper searches the children of `rootView` and does not return the root itself. I still need to check whether `ViewFinder` could match the root or searched differently. If it could, a layout whose root carries one of these ids would now take the missing-id path. I should also check the error raised after the block. It reports the resource name derived from `id`. Since `id` is still assigned before each lookup, that name should still point at the right view.

Beyond this file, every binding class that imports `unnamed.ViewFinder` needs the same treatment. That includes the discount condition and live product bindings and others. In the `findViewById(R.id.x, rootView)` style, I keep the literal id as given rather than rewriting it to `id`. The module's view binding dependency must be a version that actually includes `ViewBindings`, and that needs a look. Once no caller remains, `ViewFinder` can probably be deleted. I want a project-wide search before doing that.

A test should inflate shop_fragment_basic_setting and call `bind`. It should assert that every field is non-null and of the declared type, especially `logoImage`, `scrollView` and `titleBar`. A second case should bind a root missing one required id and check that the failure names that id. If it is cheap, a third case should give a required id to the root view itself, to pin down the child-only lookup.